The view binding classes for our list rows, such as the itemmd row, find their child views through a helper of our own in the views package. Each lookup carries a hand-written cast, and the helper's entry point is spelled differently in some bindings than in others. We want these classes to use the standard AndroidX child lookup instead, so the bindings look like ordinary view binding code and we stop maintaining a private helper. Behaviour must not change. Every required view is still checked in the same order, and a missing or wrongly typed view fails exactly as it does today.

Today ItemmdBinding's bind method walks twenty child ids inside a labelled missingId block. Before each lookup it sets id, then calls ChildViewFinder.findChildView(id, rootView) and casts the result to the declared field type: FrameLayout, ChipGroup, ImageView, CircleImageView or TextView. A null result breaks out of the block, so id names the first missing view. listDivider is left as a plain View with no cast. layoutBackground is not looked up at all; it is rootView cast to ConstraintLayout.

The problem is the helper, not the control flow. It is a project-local utility that duplicates what androidx.viewbinding.ViewBindings.findChildViewById already does. Its API is also inconsistent: ChatReviewBinding calls it as findChildViewById(id, rootView), while ItemmdBinding, ItemseriaBinding and ItemcataddBinding call findChildView(id, rootView). On top of that, every call site needs an explicit cast. I want all the bindings on one well-known call, so I am swapping the import for androidx.viewbinding.ViewBindings and rewriting each lookup as ViewBindings.findChildViewById(rootView, id). Note that the argument order flips: the root view comes first, then the id.

I am not changing the helper's signature or adding a generic overload to it, even though that would also remove the casts. That would keep a private utility alive for no gain, and it would still leave two spellings in circulation. The AndroidX method is generic in its return type, so the target type is inferred from the declared local. The casts can go without losing the typed fields.

The casts matter for behaviour, so I checked what happens without them. With a generic return, the compiler still inserts a cast at the assignment. A view that exists under the id but has the wrong type still throws ClassCastException before the null check, so the missing-view path is never reached. The comments in ItemmdBinding and in the sibling bindings say exactly this, and they stay accurate. listDivider is typed View, so any view with that id passes, as before. A genuinely absent id still yields null, and it still breaks out with id set to that view's resource id. The lookup order is untouched, so the first missing view is reported the same way. layoutBackground keeps its direct cast of rootView, because that is not a child lookup.

The same edit has to land in every binding that imports views.ChildViewFinder: ItemseriaBinding, ItemcataddBinding, ChatReviewBinding and any others still using it. The module also needs the AndroidX viewbinding artifact on its compile classpath; that probably comes with view binding support already, but the build setup still needs a look. Once no caller references ChildViewFinder, it can likely be removed, but first I need to search the whole project for remaining uses.

A test should inflate the itemmd layout and bind it. It should confirm that every field is non-null and has the expected type, and that layoutBackground is the root itself. It should then remove one child id, for example listDivider or a later TextView such as itemslesh2. Binding should fail and report that resource's name, not a field name. Finally, a variant that puts a different view type under chipGroup or imageR should confirm that ClassCastException still surfaces instead of the missing-id failure.